The shared Constants holder in the wallet SDK uses single-letter field names such as a, d, o, p and r, so nobody can tell which value is the wallet id, a colour or an agreement URL. Callers, including the screen tests, should read and write these values under names that say what they hold. Behaviour must stay the same.

Today every part of the SDK reaches into Constants through letters. WalletPay sets c, d, e, f and h when the wallet starts up, and clears a and v when it shuts down. The activities import the holder under the alias a_2 and read a_2.o for the toolbar colour and a_2.p for the button colour. ThemeColors and AppConstants exist only to give some of these letters readable names. I am giving the fields descriptive names: merchantId, walletId, deviceNo, privateKey, certificatePath, toolBarColor, buttonColor, serviceAgreementUrl and the rest. That fixes the problem at its source, where adding more alias objects would only hide it. Once the names are readable, the a_2 alias is no longer needed.

This file is ScreenJobsTest. It refers to the holder directly, so it has to follow the rename. It checks Constants.serviceAgreementUrl instead of r as the URL the H5 WebView loads, and it sets Constants.walletId instead of d to trigger the "钱包不存在" dialog. Both assertions stay as they are. Other files still need a look for any remaining letter references before this compiles.